The image-rendering class is misspelled as `GemerateImage`, and its private QR helper as `gemerateQrcode`. The typo makes the code harder to search and read. It should be spelled "Generate" everywhere it is used, with rendering behavior left exactly as it is.

In `ShareImageGeneratorModule.generate`, work goes onto `GemerateImage.pool`, a fixed pool of five threads. That work builds a `GemerateImage.Builder` through `GemerateImage.create(context, width, height)`. The root cause is a plain typo in the class name, and it appears again in the private `gemerateQrcode` helper. I rename the class to `GenerateImage`, which means renaming its file to match, since Java requires a public class to live in a file of the same name. Inside the class, the constructor, `Builder.build()`'s return type and `new` expression, and the QR helper and its call site all change with it. I considered adding a deprecated `GemerateImage` alias, but there seem to be no outside callers, so a clean rename is enough.

This module has to use the new name for the pool, the builder type and `create`. Other references to the old name in the project, such as other Java sources or build configuration, still need a search. There is no behavior to test. The check is that the project compiles, and that a `generate` call still resolves its promise with the same bitmap output, QR codes included.